In the dispatch log's add-part dialog, a technician can choose a part that is in the master catalog but not in their car stock. After they confirm the catalog choice, Save becomes usable, so a part that was never in the car can be logged as used. Save should stay disabled unless the chosen item is actually in car stock, and also after the technician cancels the catalog choice, so the parts log matches what was really taken from the car.

Right now CheckCarStock always creates an AvailableInventoryData up front and returns it, even when nothing in Statics.CarStock matches the catalog ID or the inventory status ID. The caller therefore cannot tell "found" from "not found", because both come back as non-null objects. In the OK handler of the catalog-choice dialog, the result goes straight into available_inventory_data and the button state is never checked. I'll make CheckCarStock return null when there is no match, creating the object only inside the matching branch, and update its comment to say so. The OK handler can then enable bSavePart only when the result is non-null. The cancel handler clears selected_catalog_db and should also disable bSavePart.

I'd rather use a null return than check for an unfilled default object, such as a zero catalog ID, because that would depend on whatever defaults AvailableInventoryData happens to have. Returning null means every other caller of CheckCarStock now has to handle null, so I'll go through them and probably add guards where a field is read right away. The cancel path still sets available_inventory_data to a fresh object, so code that reads it after cancelling won't hit null there. Tests should pin down two cases: after a search finds a catalog item (DR-420, "Drum Unit") that is not in the car, Save stays disabled; and after picking "Fuser Assembly 120V" from the chooser when it is not in stock, Save stays disabled.